Onboarding has no path for someone who already has an account. The about-me step should check the phone and the nick with the server. A phone that is already registered should lead to a "welcome back" step that asks for that account's PIN and logs in with it. A "I already have an account" action should exist too. Lookup errors, such as an unregistered number or a taken nick, must keep the user on the form with the message. The UI tests should also drive the app as a phone runs it, without Compose's test-rule idling, and should cover these paths.

Today OnboardingTest, like PinLockTest and FeedTest, relies on `createEmptyComposeRule()`. It finds nodes with `onNodeWithText`, `onAllNodes(hasSetTextAction())` and `onNode(isToggleable())`, waits with the rule's `waitForText` extension, and clears a field with `performTextClearance` before retyping it. The registration test walks through the steps in order: consent, about me (with the invalid-name and normalised nick/phone checks), PIN with a mismatch, then location and the "Понятно, поехали!" confirmation. It then asserts that Session is registered and that a second user's lookup reports the phone taken. Nothing covers a phone or nick that already belongs to someone.

The rule waits for Compose to idle. The existing `closeApp` comment already warns that a leftover coroutine or snapshot notice can leave Compose never idling again. The app runs its coroutines on the real main dispatcher while OkHttp talks to the stub on its own threads, so idling-based sync is fragile here. I'd rather own the clock. I'll capture every `ViewRootForTest` through `onViewCreatedCallback` when the app launches. I'll move Robolectric's main looper a 16 ms frame at a time with `pump`, and read and act through the merged semantics nodes of all shown windows. Including every window matters because some steps probably show a dialog. Keeping the rule and adding more `waitUntil` calls is an option, but it leaves the same idling dependency in place. So the shared helpers file gets `waitForText`, `waitFor`, `click`, `type`, `toggle`, `shown`, `isEnabled` and `assertGone`, plus a rule-free `startUnlocked`. All three test classes drop the rule.

One semantic difference matters: my `type(i, text)` should replace a field's text, not append to it. That way retyping "Иван" or "12345" needs no clearance step. `shown` is an immediate check, while `waitForText` pumps until the text appears, with an optional `substring` match for messages whose exact wording I don't want to pin. `closeApp` must also clear the captured roots, so that one test never reads the previous activity's tree.

On the app side, the lookup needs the nick as well as the phone. `LookupBody` gains a second argument and the response carries `nick_taken`. The test helper `Other` needs an optional PIN so a pre-existing account can be logged into. The onboarding screen itself needs the "С возвращением!" step with "Войти", the "Неверный номер или PIN" error, the "Уже есть аккаунт" action, and the "Этот номер не зарегистрирован" and "Такой ник уже занят" messages. Those screen and stub changes still need a careful look, to make sure login takes the name and nick from the server rather than from what was typed.

Because the three tests share the opening, I'll factor out an `aboutMe(name, nick, phone)` helper. It launches, checks that "Далее" is disabled until the consent toggle, moves on, and fills the three fields. The full-flow test keeps its assertions and now also checks that the lookup reports both phone and nick taken after registration.

The new tests pin down two things. First, a taken phone routes to the old-PIN step. A wrong PIN shows the error and keeps the step, and the right one reaches the feed with Session holding "Старый"/"oldnick", not the typed "Новый"/"newnick", and `verifyPin("22222")` holding. Second, an unregistered-number error from "Уже есть аккаунт" and a taken-nick error from "Далее" both leave the user on "О тебе" with the message shown. The PinLock and Feed tests keep their meaning under the new helpers. FeedTest waits for the names rather than asserting them at once, and asserts the filtered-out name is gone.